The MPEG-2 sequence extension decoder turns profile and level codes into names by switching on bare integers such as 1–5 and 4, 6, 8, 10. A reader can't tell which code means which profile or level without the spec. The switches should read by name, and the returned strings must not change.

Right now interpretProfile maps 1 to "high", 2 to "spatially scalable", 3 to "SNR scalable", 4 to "main" and 5 to "simple". Anything else gives "reserved". interpretLevel maps 4, 6, 8 and 10 to "high", "high 1440", "main" and "low", and anything else gives "reserved" with the number appended. The same cleanup is going on elsewhere: picture coding types, picture structure, H.264 profile_idc, the PMT PID and the 90 kHz clock. So here I replace the literals with named constants, PROFILE_HIGH through PROFILE_SIMPLE and LEVEL_HIGH through LEVEL_LOW. I keep the switch rather than a lookup table so the form stays close to the existing code.

There are things to check. The constants have to be compile-time constants so they can be case labels. They must hold exactly the current values. No two labels in one switch may share a value. The names can collide, since LEVEL_HIGH is 4 and so is the main profile; that is fine only while they live in separate switches. PROFILE_HIGH may also exist elsewhere for H.264 with the value 100, so I need to see where each name resolves from. A test should pin every code to its current string, and also pin the reserved cases, including the level number appended to "reserved".